Reprinting the last ticket from the sale screen does not come out the way a receipt reprint should. The reprint should print the latest ticket and its items as a proper reprinted receipt, because cashiers rely on it when a customer asks for another copy.

Today the reprint handler looks up the latest ticket through TicketDao.findLatestTicket. If there is one, it loads that ticket's items by ticketUid and builds a TicketPrinter with the ticket, the items, 0 as the third argument and null. It then marks the job with setReprint(true) and submits it to AppConfig2.printerManager. That third argument probably selects which kind of print TicketPrinter produces, and 0 is probably not the receipt-reprint kind. I still need to confirm in TicketPrinter what each value means before relying on 3.

Passing 3 here is the smallest fix and touches only this caller. Changing how TicketPrinter treats the reprint flag would also change every other place that builds one. A null latest ticket still prints nothing. A test should set a network test printer as the receipt printer in the settings, trigger the reprint, and check that the ticket's text arrives on that printer.